The app's in-app messaging client never starts, so chat and our own custom message kind can't be sent or received. The client should come up once, at app launch, with the custom message type known to it, so chat screens work everywhere.

Right now ZwyContextKeeper.onCreate calls super.onCreate, stores the instance and initialises the universal image loader, and does nothing else. The RongIM client is therefore never initialised. Our custom RongMessage type is never registered either, so any code that connects or sends through RongIM has nothing set up underneath it. The Application's onCreate runs once per process before any activity, which makes it the right place. Initialising lazily from the first chat screen would risk ordering problems and repeated setup.

I'll call RongIM.init(this) right after the image loader and register RongMessage.class immediately afterward, because registration should follow init. I'll also update the class comment to mention the IM client. Connecting with a user token is probably done elsewhere and still needs a look. A test should check that, after the application has started, a RongMessage can be sent and received without a type error.